The test helpers are scattered. Tapping a child row in an expandable list is a static helper inside BrowseTest, yet SearchTest and LinksTest reach into BrowseTest to use it. The Start runner repeats the app-launch setup instead of sharing the common test base. SearchTest also spells out android.widget.Spinner in full every time. I want one shared place for these helpers and plainer imports, so tests read cleanly and do not depend on each other.

At present BrowseTest holds a package-private static clickChild. It expands the group, works out the flat list position from the packed child position, and performs an item click. SearchTest's aResultOpensItsText and LinksTest both call BrowseTest.clickChild, which ties unrelated test classes to BrowseTest. Start has its own @RunWith(RobolectricTestRunner.class). It resolves the launch intent through the package manager and builds the activity by hand, which is probably the same work AppRun already does in home().

I am moving clickChild into AppRun as a protected instance method with a short doc comment, and deleting it from BrowseTest. All the callers extend AppRun, so they can call it unqualified. Keeping it static in a separate utility class would also work, but AppRun already holds click and idle, so it belongs there. AppRun needs the ExpandableListView import. Start will extend AppRun and call home(). Its printed message will use activity.getClass().getSimpleName(), and the unused imports go away. I should check that home() really returns the launcher activity. If it does, the printed output stays equivalent.

In SearchTest I am importing android.widget.Spinner and dropping the fully qualified casts in choose and in the spinner test. That change is purely cosmetic. No behaviour should change. The existing tests that use clickChild (aResultOpensItsText, LinksTest, and BrowseTest's own opening path) should pass as before. That is the check that the moved helper behaves the same.